The shared helper utilities this project relies on are moving away from terse, ambiguous names such as ParamBuilder.of, StringUtils.isEmpty, Logger.w and Logger.e, SchedulerProvider.io and AppInfo.generateId. Their replacements say what they do: a null-tolerant emptiness check, spelled-out log levels, a background scheduler and a notification-specific id generator. The push messaging service still calls the old names, so it falls out of step with the rest of the app. It should use the updated helpers while behaving exactly as before in push tracking, notification ids, logging and token upload.

In onMessageReceived, the service logs the incoming message and tracks ReceivedPushNotification. It builds the parameters with ParamBuilder.of from key/value pairs: the payload description, the message, whether it is an image push and the weblink. The image flag comes from StringUtils.isEmpty on dataMap.get("imageUrl"), which is "false" when empty and "true" otherwise. Building the push object assigns a notification id through AppInfo.generateId. A deactivated push or channel is reported with Logger.w, and onPushDataUpdateError reports failures with Logger.e. The token upload in the method that posts the device runs subscribeOn, unsubscribeOn and observeOn all on SchedulerProvider.io.

The need comes from the helper renames. Other call sites such as MainActivity and MainBaseFragment are switching to the new names at the same time, so this service has to follow or it stops matching the helpers. I could add forwarding aliases with the old names, but that keeps both vocabularies alive and hides which one is current. I would rather update every call here directly. Each replacement should be a one-for-one swap with unchanged arguments. The ParamBuilder change needs care, because other files appear to use several differently named entry points. I still need to confirm that build takes the same alternating varargs pairs as of and returns the same map shape that trackEvent expects.

Edge cases come from semantics, not syntax. dataMap.get("imageUrl") can be null. isNullOrEmpty has to treat null as empty, exactly as the old check did, so that a missing image still reports "false". The message and weblink fallbacks to "" stay as they are. Logger.error must still take the throwable first and then the format string. The background scheduler should be the same I/O-oriented pool that io was, because updatePushData does network work. The notification id generator must still give unique ids, or notifications would overwrite each other.

Tests should fix the tracked parameters for pushes with no imageUrl key, with an empty value and with a real URL. They should check that two consecutive pushes get distinct notification manager ids, and that a failing updatePushData reaches the error logging path without throwing. The remaining callers of the old names elsewhere in the project still need a look.